The ad listener callbacks in app.listeners extend an unclear base class, c_2, and override an opaque method, f(). Readers cannot tell which ad callback they hook. They should clearly extend the Google Mobile Ads listener and respond when an ad finishes loading, so the banner-reveal logic is readable and maintainable.

Right now CategoryManagementViewTask extends c_2, imported from c.c.b.a.a. It overrides f() to set activity.adView to View.VISIBLE, so the category screen's banner stays hidden until that callback runs. Nothing in the names says that f() is the "ad loaded" hook or that c_2 is an ad listener. The sibling listeners share this pattern, and the interstitial ones also call interstitialAd.a() and f(). I'm switching to com.google.android.gms.ads.AdListener and overriding onAdLoaded(), keeping the body unchanged. I'm not adding a comment or a wrapper around the cryptic names, because a wrapper would just hide the problem.

The change has to land in every listener that extends c_2 at the same time. A leftover subclass of c_2 would probably fail to compile or would silently never fire. The interstitial listeners need isLoaded() and show() as well, and their null check stays as it is. Any remaining references to c_2 elsewhere still need a look. A test should pin down that onAdLoaded() makes adView visible and that the view stays hidden before that call.